The GAC executor still builds its worker threads with the factory from the standalone `threads` package. That package is being retired, so the executor should rely on the numbered thread factory kept with the project's own concurrency utilities. This lets the old package go away, and threads should keep the "GAC_Executor" label.

Right now GacExecutor's static initializer makes a LabeledThreadFactory from the `threads` package, tagged "GAC_Executor", and hands it to a ThreadPoolExecutor. That pool has two core and two maximum threads, a 60-second keep-alive and an unbounded LinkedBlockingQueue. All the pool needs from the factory is thread creation and naming. NumberedThreadFactory in com.google.android.gms.common.util.concurrent probably does the same job and takes a label string, so I'm swapping only the import and the constructor call. The pool sizes, queue, timeout and label stay as they are. I'm not writing a new inline factory, because that would copy logic the shared utility already has.

The exact thread name format may differ between the two factories, so any log filters that match thread names need a look. I also need to check whether other classes still import LabeledThreadFactory before the old package can be removed. A small test should check that a task submitted to the executor runs on a thread whose name contains "GAC_Executor".